Simulating an app restart in tests is duplicated. DataManagerTest has its own private helper that resets the DataManager singleton and reloads stored settings, and ScanIpPushJobsTest does the same inline. Both should share one common way to start a fresh DataManager from stored settings, so restart-style tests stay consistent.

Right now DataManagerTest keeps a private static helper, restarted(), that nulls DataManager's static "instance" field through ReflectionHelpers, calls loadDataFromDb on a new instance and returns it. ScanIpPushJobsTest does the same sequence by hand. The shared base class AppTestCase already has clearStatic, which nulls every static field of a class whose type is that class. That is a better reset than naming the field "instance" as a string, because it keeps working if the field is renamed. So I am moving restarted() into AppTestCase as a protected static method built on clearStatic. Then I can delete the local copy and its ReflectionHelpers import from DataManagerTest.

clearStatic currently uses Field.setAccessible and Field.set, and Field.set throws a checked exception. I am switching it to ReflectionHelpers.setStaticField(f, null) and dropping "throws Exception", so restarted() can call it without wrapping. ScanIpPushJobsTest still needs its Consts URLs blanked before the reload. It should now blank them and then call restarted(). Afterwards, its assertions that the URLs are restored from storage should still pass.